When the barcode scanner opens without camera permission and the user has already denied it once, nothing happens. No request is made and no explanation is given, so the scanner is stuck. The user should be told why the camera is needed and then asked again.

Right now, when the camera permission is missing, BarcodeCaptureActivity builds the CAMERA permissions array. It calls ActivityCompat.requestPermissions with request code 2 only when shouldShowRequestPermissionRationale returns false. After an earlier denial that call returns true, so the branch is skipped entirely. The user then sits on a scanner screen with no camera and no prompt. I want the rationale case to do something: show a long Toast with R.string.permission_camera_denied_msg, which is the same message already used elsewhere for a denied camera, and then request again with code 2. A dialog that waits for acknowledgement before requesting would also work. A Toast keeps the flow in one step and reuses an existing string. I'll update the comment to match.

A Robolectric test should set the rationale flag for CAMERA to true and build the activity. It should then assert that the latest toast text equals permission_camera_denied_msg and that the last requested permission uses request code 2. The existing denial test stays as it is.